When the swing recording screen is opened from a practice report, the report hands over the club, pose direction and camera it was recorded with. Today there is no test guarding what the screen does with them, so nothing stops the last saved club and direction from quietly taking their place. The wanted outcome is that a swing started from a report uses the club, direction and camera the report passed in, and that this club and direction are then saved as the latest choice. That way the next session picks up where the user actually left off.

The recording activity, DrasaZaActivity, builds its swing setting from two sources. One is the saved app settings, which hold entries such as "latest_club_type" and "latest_direction_type". The other is the intent extras "club_type_index", "pose_direction_index" and "camera_id" that a practice report sends. The existing test in this class shows a handedness change reaching both drasaZaViewModel.swingSetting and activity.cameraSettings. No test yet covers what happens when the extras and the saved values disagree. That conflict is where a regression would hide: if the saved choice is applied after the extras, the user records with the wrong club without noticing.

Since no other code file changes, I am pinning down the behaviour the activity is meant to have, not changing the activity. The test should make the conflict unmistakable. I save IRON and SIDE, pass DRIVER, FRONT and camera "1" in the intent, and set "swing_guide_visible" to false so the guide overlay probably stays out of the way during setup. Comparing swigValue integers keeps the test matched to how the extras and settings are probably stored. Checking the saved map afterwards also covers persistence, not only the in-memory model.

The swing setting is probably filled in asynchronously, through lifecycleScope or a settings read. So I wait with StartFixtures.idleUntil until swingSetting reports cameraId "1" before asserting. Asserting right after setup would race with that work. Waiting on the camera id works as a sign of readiness because the default is almost certainly not "1". I bundle club, direction and camera into one list so a failure shows all three values at once.

The test needs to build a real Intent with ApplicationProvider's context and pass it to Robolectric.buildActivity. This requires imports for Intent, ApplicationProvider, GFEClubType and GFEPoseDirection. It should pin down three things: the extras win over the saved choice in the model, the camera id from the extras is used, and after startup the saved latest club and direction match the extras.